On the complaint list screen, a pull-to-refresh that fails, for example because the server is unreachable, leaves the refresh spinner running indefinitely. The old rows stay on screen even though the data behind them has been cleared. After a failure the left and right tabs can also stay unclickable, so the user cannot switch between them. A failed refresh should end the spinner, show an empty list, and leave both tabs usable, so the user can retry or change tabs.

In ComplaintListActivity, the Success handler only finishes refresh or load-more inside the response-code switch, and only on a non-empty successful page. The failure callback sets the reload view to state 2 but never calls finishRefresh or finishLoadMore, so the spinner keeps going. Tapping a tab clears the list and then sets both complaintlist_left and complaintlist_right to unclickable until a reply arrives. If that reply is a failure, nothing turns the tabs back on. The refresh listener and the tab handlers also call list.clear() without notifying the adapter, so the list view keeps showing rows whose data is gone.

The fix is to finish both refresh and load-more in the failure path and re-enable both tabs there. The Success handler should also finish both right after parsing the reply, for every reply code, so no code path can leave a spinner running. The existing isLoading and isRefreshing checks further down then do nothing, and I'll update their comment to say so rather than restructure that block. Wherever list.clear() runs, I'll call adapter.notifyDataSetChanged() right after. The adapter may not exist yet on the first load, so that call needs a null check. Success paths with other codes probably have the same tab-lock problem, and that still needs a look.

The test loads three rows, stops the server, and triggers autoRefresh. It waits for the first toast, then idles the main looper for a couple of seconds. It asserts the layout is no longer refreshing and the list count is zero. It then clicks the right tab, waits for a second failure toast, and asserts both tabs are clickable again.